This Kotlin screen fails to compile because three of its imports point at packages that no longer hold those classes: AppConstants, TransactionRefreshEvent and CurrencyFormatter. The imports need to point at where these classes live now so the build succeeds again.

Right now the file imports config.AppConstants, event.TransactionRefreshEvent and util.CurrencyFormatter. Those classes have moved elsewhere in the project, so the imports no longer resolve. The same move is being handled across many other files, which switch to app.util.CurrencyFormatter and app.events.TransactionRefreshEvent. I'll align with those. For AppConstants, the home it has in the project is app.imagecache. That package name is unclear, but I'll follow where the class actually sits rather than guess at a tidier one. Adding typealiases or re-exports in the old packages would hide the drift, so I'll fix the imports directly.

Other imports nearby, such as util.DateUtils, swipe.SwipeHelper and exception.ApiException, stay as they are. I still need to check that they resolve. Nothing else in the file body should change, because the simple names remain the same. The real check is that the module compiles. I also need to confirm that the TransactionRefreshEvent subscribers and posters in this file still match the event type that other files now import.